The ResultButtons descriptors are hard to use from Java. They can only be reached through generated getters on the singleton, not as plain static fields the way Java callers expect. They should be exposed directly as static fields so Java screens can reference them the same way as the matching ConsentButtons labels.

ResultButtons is a Kotlin object holding five ComponentDescriptor vals: close, finish, backToHome, termsToggle and termsAndConditions. Right now each compiles to a private static field behind a getter, so Java code has to go through ResultButtons.INSTANCE.getClose() and so on. Marking each val with @JvmField publishes it as a public static field instead. Kotlin callers are unaffected, and the descriptor values stay exactly as they are. The header comment warns that these labels overlap ConsentButtons, so I'm touching only the annotations and not the strings. ConsentButtons gets the same treatment, which keeps the two objects symmetric.

I'm using @JvmField rather than const because ComponentDescriptor is an object, not a primitive or String, so const isn't an option. Any Java call sites that use the getters will break and probably need updating to field access. A test should check that Java can read ResultButtons.close directly and that the name string is still "close".